Custom view attribute reading depends on hard-coded index numbers into a hand-maintained styleable array. In FramedImageView, image, frame, minScale, maxScale, pan and rotate are read as positions 0 to 5, and a comment is the only thing tying each number to its meaning. If that array is reordered or grows, attributes silently get the wrong values. Attribute reading should instead use the indexes generated for each declared attribute, consistently across the app's custom views.

Right now FramedImageView obtains its TypedArray from AppResources.StyleableAttributes.FramedImageView and reads it with literal indexes. getResourceId(0) is the image and getResourceId(1) the frame. getFloat(2) and getFloat(3) are min and max scale, and getBoolean(4) and getBoolean(5) are pan and rotate. A comment claims the order matches that array. Nothing checks the claim, so any drift between the array and the numbers feeds, for example, a pan boolean into the maxScale float without an error. The fix is to obtain the array from R.styleable.FramedImageView and read each value through its generated constant, from R.styleable.FramedImageView_framedImage through R.styleable.FramedImageView_framedRotate. Once the constants carry the meaning, the index comment has nothing left to explain and can go.

The defaults stay as they are. A missing image or frame still returns -1 and is skipped, and the floats and booleans still fall back to their field values. The same pattern exists in ShiningButton and in ShowFrame_Activity's Gallery1 lookup, so I convert those too. The declare-styleable names need checking against these constants. Once nothing uses the AppResources.StyleableAttributes arrays, they can probably be removed. A test should inflate the view with all six attributes set to distinct values and confirm that each one lands in the matching field.